The view-binding classes for our layouts, among them the broker commission item, resolve their child views through a helper imported from a package named `v0`, `v0.ViewFinder`. The AndroidX view-binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Depending on an unclear local helper instead of the library that view binding is built on is fragile and makes these classes harder to maintain. We want every such binding class to use the standard AndroidX lookup. Each binding should behave exactly as before, with the same views resolved and the same failure when a required id is missing.

In `ItemBrokerComissionBinding.bind`, the root is cast to `CardView` as `cvSubbrokercommission`. Every other field is then looked up by id through `ViewFinder.findChildViewById(rootView, id)`. These are the container `ll_container_comission`, the header `ll_item_sip_detail_header`, and a long run of `tv_item_sbbm_*` text views, each cast to `CustomRobotoRegularTextView` or `CustomRobotoBoldTextView`. Each result is null-checked, and a null result breaks out of the labelled `missingId` block. The `id` variable records which lookup failed, so the error path after the block can report it.

What I need is a change of dependency, not of logic. `v0.ViewFinder` is an oddly named helper, and it is unclear where it lives or what guarantees it carries. `ViewBindings.findChildViewById` in `androidx.viewbinding` takes the same arguments, a root `View` and an `int` id, and returns a nullable `View`. So I can swap the call target at every lookup and leave the surrounding casts and null checks as they are. I'll replace the `v0.ViewFinder` import with `androidx.viewbinding.ViewBindings` and drop the blank line that separated it from the other imports.

I also considered removing the helper calls altogether and using `rootView.findViewById`. The structure of the code argues against that, because the point of a shared helper is one consistent child-scoped lookup in every binding. The AndroidX function is the one the binding library itself expects. Rewriting the bodies would also risk changing behaviour in a file that exists only to mirror a layout.

On edge cases: the root is not looked up at all but cast directly, and that stays untouched. The same holds for `ProfileFamilyLayoutBinding`, where `llRootCreateFamilyHead` is the root itself. The casts remain, so a view of the wrong class with a matching id still raises a `ClassCastException`. The comment in `ActivityQueryRemarkBinding` notes exactly that. Missing ids still take the `missingId` path. I am assuming the AndroidX lookup searches the same subtree as `ViewFinder` did; if `ViewFinder` did anything unusual, such as skipping the root or searching differently, that needs a look before I rely on the swap being behaviour-preserving.

The same edit has to go into the other binding classes that import `v0.ViewFinder`. That includes `RowBrokerageStructureBinding`, `ActivityQueryRemarkBinding` and `ProfileFamilyLayoutBinding`, and probably more that I should find by searching for the import. The build must have the `androidx.viewbinding` artifact on the classpath. `ActivityQueryRemarkBinding` already implements `ViewBinding`, which suggests it is there, but the Gradle config still needs a check. Once no class references `ViewFinder`, I can consider removing it, but only after confirming nothing else uses it.

A test should inflate `item_broker_comission` and call `bind`. It should assert that every field is non-null and has the expected type, and that the root `CardView` is the same instance as `cvSubbrokercommission`. A second case should bind a view that lacks one required id, such as `tv_item_sbbm_Trail`, and check that binding fails with the error naming that id, exactly as it did before.